The enum response adapters in the apolloGateway type.adapter package import Adapter, CustomScalarAdapters, JsonReader and JsonWriter from unclear packages named ra and va. They also serialise with writer.X0. They should build against the real Apollo Kotlin 3 API instead, so the generated GraphQL types compile and stay maintainable.

WalletFundingSourceType_ResponseAdapter implements Adapter<WalletFundingSourceType>. Its imports come from ra and va, and its toJson writes value.rawValue through a method called X0. Those names are unclear. The rest of the code base is probably built against Apollo's apollo3 api, where Adapter and CustomScalarAdapters live in com.apollographql.apollo3.api and JsonReader and JsonWriter live in its json subpackage. I point the imports there and call writer.value(value.rawValue), which is JsonWriter's string overload. The wire form stays the rawValue string that fromJson reads back.

I keep the adapter body as it is. I don't rewrite it by hand or switch to a generic enum adapter, because the only fault is the foreign symbols. The same fix applies to the other enum adapters, such as FlexState, CreditFlagType, InsuranceType and CreditProductType. Any remaining references to ra or va elsewhere still need a look. A test should round-trip every WalletFundingSourceType constant through toJson and then fromJson. It should also check that the emitted JSON string equals rawValue and not the constant's name.